The HTTP tracing methods on the telemetry tracer have names that mislead. Opening an HTTP span is called getBaggage, ending it with a status code is setStatus2, and recording a failure is setBaggage. Their parameter names (key, value, fallback, description) hide the fact that they take a URL, a method, a status code and a W3C traceparent. Anyone wiring up an HTTP client has to read the engine to learn what to call. The tracer interface, the runtime and both HTTP integrations should name these operations for what they do, with no change in behaviour.

Today the tracer engine's getBaggage(url, method) creates an HTTP span and builds a version 00 traceparent from it. It stores the span in spanHandles under that header and returns the header, or INVALID_TRACEPARENT when there is no SDK or no valid parent span. setStatus2 and setBaggage each remove the handle by header before ending the span, so a span ends at most once and an unknown header does nothing. None of this is about baggage. The TelemetryTracer interface makes it worse: its doc comment talks about a fallback value, and its parameters are called key, value, fallback and description. The one thing callers have to get right, passing the returned traceparent back in, is not visible from the signatures.

I am renaming the three operations to startHttpSpan, endHttpSpan and failHttpSpan. I am also giving the interface and TelemetryRuntime parameter names that match what they carry: url, method, statusCode, traceparent and errorMessage. I considered keeping the old names as deprecated aliases, but every call site can be updated in the same change. Those are the Ktor tracing plugin and AzureInsightsTracingInterceptor, and aliases would keep the confusing vocabulary alive. The engine's comments on spanHandles and on the open-span lifetime need updating too, because they name the old methods.

Behaviour must not change. The interface still declares startHttpSpan as nullable while the engine returns a non-null String, and the interceptor still checks isInvalidTraceId afterwards. The argument order of endHttpSpan (statusCode, then traceparent) must stay as it is. Tests should confirm three things: a header from startHttpSpan ends its span exactly once across endHttpSpan and failHttpSpan, a second call or an unknown header is ignored, and with no SDK the all-zero traceparent comes back and nothing is stored.